The shared UI utilities, the biometric, credential and error models, and the Cognito helper have been reworked into Kotlin style. View helpers are now called on the view itself, and plain getters are now properties. The single-shot LiveData adapter now names its integer argument `mode`. The login screen still calls the old forms, so it no longer builds. It needs to match the new APIs and behave exactly as before: the same view enabling, animations, biometric login flow, email prefill and credential-error dialog. Other screens affected by the same rework need the same alignment.

The login screen's `initUI` passes the root layout to free functions that disable and enable all child views. It passes the masker and the lottie button to `sandboxSuperClassAnimations` and `sandboxAnimations` in the same way. Elsewhere it reads `isBioSuccess()` on the biometric result and `getUserId()` and `getPassword()` on `cognitoHelper`. The credential-error handler calls `getPasswordReset()`. The email prefill calls `asSingleLiveData(this, delay = 1)`. All of these now target APIs that take a receiver or expose properties, and the adapter's parameter is named `mode`. So each call site has to move to the new shape.

I am keeping this a call-site translation with no logic changes. Receivers become `rootLayout.disableAllChildViews()`, `masker.sandboxSuperClassAnimations()` and so on. Getters become property reads, such as `cognitoHelper.userId`, `cognitoHelper.password` and `it.passwordReset`. I could wrap the new APIs in local shims with the old signatures, but that would hide the migration and leave two styles in the code. Matching the helpers directly is cleaner.

The biometric observer needs care. It first checks `it?.isBioSuccess != null` and then `== true`, and a property read has to keep that three-way handling. A null result or a null flag must still skip the login call, and only an explicit true may run `performLottieLooping` and `callCognitoLoginApi`. For the prefill, I keep the value 1 but rename the argument to `mode`. I still need to confirm in the adapter that `mode = 1` gives the single-emission timing the old `delay = 1` call relied on, since the name suggests the meaning may have changed.

The same rework reaches other callers. The login start-logic extension should call `activity.initUIData(true)` and `activity.initUIFeatures(viewModel)` as receivers. The enrollment preferences request should set `enableNotifications` and `enableAutoReload`. The home screen should use `lottieLogin.sandboxAnimations()`. The transaction handler goes the other way: it now exposes `isBackButtonToBeShown()` and `getCurrentFragment()` as functions. Tests, or a manual pass, should confirm the build, that views start disabled and are enabled from the home-screen path, and that a successful biometric result triggers login while null or false does not. They should also confirm the stored email is prefilled and the credential dialog receives the correct password-reset flag.